The expired-courses screen only ever shows the first page of results. A user with more than ten expired courses sees ten rows and can never reach the rest, even by scrolling to the bottom of the list. When the user scrolls to the end, the remaining expired courses should be fetched and appended below the existing rows. This matters because those hidden courses are the ones a user may want to open or renew.

In ExpiredCourseActivity the list is set up with a LinearLayoutManager and an ExpiredCourseAdapter bound to rv_expired_course, plus an item click listener. The activity already keeps a pageIndex and a load() method, but nothing ever moves past the first page. The BaseQuickAdapter can fire a load-more callback when the RecyclerView reaches its end, so the smallest fix is to register a RequestLoadMoreListener against rv_expired_course that increments pageIndex and calls load(). I'd rather reuse the existing request than add a separate "more" button or a hand-written scroll listener. I still need to check that load() appends on later pages rather than replacing the data. It should also tell the adapter when a page is complete, when no data is left, or when the request failed. If it does not, the footer may spin forever or keep requesting. On failure pageIndex should probably be rolled back.

The test in RenewCourseTest should pin down the real user path. It seeds eleven extra expired userCourses rows for one account and goes through MyCourseFragment into ExpiredCourseActivity. It waits for exactly ten rows, which is the first page. Then it scrolls to the last position and waits until the adapter holds twelve, which probably counts one more course set up by the expired() helper. This proves that paging past the first ten happens and that the new rows are appended.